The binding classes match the viewModel variable by the hard-coded number 6 in setVariable and notifyPropertyChanged. If the generated variable ids ever shift, these pages quietly stop accepting or announcing their view model. They should follow whatever id the project's data-binding variable table assigns to viewModel.

Today PageClockServicemodeSetupBindingImpl's setVariable compares variableId against the literal 6, with a comment saying that means viewModel. setViewModel calls notifyPropertyChanged(6). Nothing ties that number to the real id. Adding or renaming any binding variable in the project could renumber viewModel, and then setVariable would return false for the real id. It would also accept the wrong variable and cast it to ClockServiceModeSetupViewModel. Property-change listeners would hear the wrong id too.

I'll reference BR.viewModel from cz.fenbetec.nixieclock.BR and import it. The stale comment goes because the constant names itself. Keeping the literal with a better comment only documents the fragility, and a private constant per class just copies it. The same edit goes into every binding impl that hard-codes 6: clock, web, login, settings, schedule, list, setup and both mvvm hosts. Some of those still carry comments citing 6, which need a look. A test should check that setVariable(BR.viewModel, vm) returns true and sets the model, and that an unrelated id returns false.